NoteSaver still refers to the resource data type from the old model package, but resources now expose their data as the shared Data type. Saving notes that carry resources should keep working against the current data type, so the saver compiles and stays consistent with the model.

NoteSaver walks a note's Resource2 entries and pulls out each resource's data and attributes to build its list of resources, along with a Uri for the resource file. Right now it imports model.ResourceData and declares the local from getData() with that type. The data type has probably been moved to, or merged into, types.Data, and Resource2.getData() probably returns that now. If so, the old import no longer matches and this file is out of step. The fix is to import types.Data and type the local as Data. I would not add a cast or an adapter back to ResourceData, because that keeps two names alive for one concept.

ResourceAttributes still comes from the model package and I leave it alone. The code uses data without a null check, so nothing about null handling changes here. I still need to look at what the loop body calls on data and check that Data offers the same accessors. Other files that use ResourceData will need the same update. A test should save a note with at least one resource and check that its data and file Uri come through intact.